The name BaseFragment2 says nothing about what the class does. OfficialCustomerView and other view controllers depend on it, which makes the hierarchy hard to follow. The naming in the holder hierarchy has the same problem. The base class should get a descriptive name so readers can tell what each subclass builds on.

OfficialCustomerView extends BaseFragment2 and passes manager, inflater and container to its constructor. It also subscribes to EventBus events. The holders have the same kind of opaque naming: MultiVoiceGameHolder extends BaseAvatarHolder and overrides a property called avatarGameWidth, even though its KDoc says the value is a dimension resource id, not a pixel width. I'm renaming rather than restructuring, so the base class stays as it is but becomes DataController. Its constructor signature doesn't change, so the subclasses only need a new supertype name. I'll probably drop the explicit import because the base class likely lives in this same package, but I still need to check that.

Every other subclass of BaseFragment2 and every override of avatarGameWidth has to move to the new names in the same change, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that OfficialCustomerView still inflates its toolbar and recycler view and still receives BadgeEvent, which shows the renamed base class behaves the same.